Calling defaultDate on the date picker dialog moves the wheels but does not change the date the dialog hands back. If the user confirms without touching anything, they still get today. The date set as the default should be the one returned.

Right now PickerDateView.setDefaultDate only moves the three number pickers and stores the defaults. Its calendar picks those values up only when setOnDateChangedListener runs, which copies them and notifies at once. That is why DatePickerDialog's setup has to call setDefaultDate first. The dialog's defaultDate resets mCalendar to now and probably forwards the date to the picker. By then the listener is already attached, so nothing reaches mCalendar or selectDate.

I could have defaultDate write mCalendar and selectDate itself. I would rather fix setDefaultDate: it should set its calendar with month - 1, because the month counts from 1 there, and then call notifyDateChanged. Every caller then gets the reported date, and the ordering rule stops mattering, so the comments in both classes need updating. Still to check: notifyDateChanged must cope with no listener yet, and an invalid day such as 31 for a short month needs thought. A test should call defaultDate after setup, confirm without changes, and expect exactly that date, with the month counted from 1.